Several `findViewById` calls in the result and capture screens wrap the lookup in an explicit view-class cast (`ImageView`, `TextView`, `PreviewView`). With the generic `findViewById` the cast adds nothing. Lint flags it, and it clutters the code. The calls should read cleanly with no change in behavior.

In `ResultActivity`, the front and back sections pass `(ImageView) findViewById(...)` to `setImage` and `(TextView) findViewById(...)` to `setResult`. In `OkayIdCaptureActivity`, `setupDetectPreview` gets `(PreviewView) findViewById(R.id.camera_preview)`. Since `findViewById` is generic on `AppCompatActivity`, the target type is inferred from the parameter type of the method it's passed to, so these casts are redundant. I drop them rather than suppressing the warning. That only works if each receiving method has a single overload taking that view type. If there were more than one, inference would become ambiguous and the cast would still be needed. I still need to confirm this for `setImage`, `setResult` and `setupDetectPreview`.

Removing the cast in the capture activity leaves the `androidx.camera.view.PreviewView` import unused there, so it goes too. Runtime behavior stays the same: a wrong layout type would still throw `ClassCastException`, just through the inferred cast. Nothing new needs testing beyond checking that the project compiles and the result screen still shows both sections.